The value classes use an unclearly named helper, o2.h_2, for constructor null checks and null-safe equality. Readers cannot tell what it does. These checks should go through the standard Kotlin runtime intrinsics so the intent is obvious, and the behaviour must stay the same.

SrtCueMs calls o2.h_2.l(text, "text") in its constructor to reject a null text. It calls o2.h_2.b in equals to compare the text null-safely after the exact long comparisons of startMs and endMs. The name o2.h_2 says nothing about either job. The same pattern runs through Maneuver, PlaceResult, RouteInfo, TrackInfo, SrtCue, InfoItem, TrialStatus and GnssSatelliteCallback. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal in their place. I'm choosing those over Objects.requireNonNull or Objects.equals because the existing calls already take a parameter name. The Kotlin intrinsics keep that contract and probably match what o2.h_2 did.

Each file needs the import added. TrialStatus currently imports o2.h_2 directly, so that import gets swapped. I should still check whether anything else references o2.h_2 before dropping it. A test should pin three things down. First, constructing an SrtCueMs with a null text throws and the error names "text". Second, cues with equal times and text compare equal. Third, differing text makes them unequal.